The command helper in FileUtils2 starts a child process for each shell lookup and never tears it down, so processes and their handles pile up. The su-checked flag is also read across threads without visibility guarantees. Child processes should always be cleaned up, and the flag should be reliably seen by all threads.

Right now execCommand declares Process inside the try, wraps its input stream in a reader, collects the output, and in finally only closes the BufferedReader and InputStreamReader. The Process object is never destroyed, so if the child hangs, or stdout is closed while stderr and stdin stay open, the native resources linger until GC, if ever. To release it in finally I have to move the declaration out of the try, initialise it to null, and call process.destroy() after the streams close. The null check covers exec throwing before any process exists. Calling destroy on a child that has already exited is harmless, so the normal path is unaffected.

Separately, suChecked is written once the su lookup finishes but read from other threads without synchronization. Making it volatile is the lightest fix. Whether the lookup itself is guarded by sLock still needs a look. A test should check that repeated calls to execCommand leave no live child processes and that exec failures do not throw from the finally block.